The layout setup in AudioItemView, which positions the avatar, author name, duration label and delete button inside the item's RelativeLayout, passes bare integers such as 9, 15, 1 and 11 as layout rules. A reader has to know the framework's internal numbering to see that these mean "align to parent left", "centre vertically", "right of" and "align to parent right". The same habit appears across the project's other hand-built RelativeLayout code. The rules should read by their names so the layout intent is plain and reviewers can check it easily. Nothing on screen should change.

In AudioItemView the row is a RelativeLayout whose children get LayoutParams with rules added by number. The avatar gets 9 and 15. The name view gets 1 against id 69905 plus 15. The duration view gets 1 against id 69906 (the name view's own id) plus 15. The delete button gets 11 and 15. These numbers are the values of RelativeLayout's public rule constants: ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT. So the behaviour is correct, and the problem is only how it reads. Elsewhere in the project, people have added comments just to say what "rule 9" or "rule 1" means, which shows how unclear the numbers are.

I'll swap each literal for its named constant on RelativeLayout and leave the rest alone. The constants equal the literals, so the compiled layout is the same. Margins, sizes, the id arguments 69905 and 69906, and the order of calls all stay as they are. I'm also not going to change the two-argument RIGHT_OF calls or the magic view ids themselves. The ids stay numeric because tidying them would mean changing setId calls and might affect other lookups, and that needs its own look. I won't move to the start/end variants either, because that would change behaviour in right-to-left layouts and this work is meant to be a pure rename.

The edge case is one-to-one correctness. Each number has to map to exactly the right constant: 1 to RIGHT_OF, 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 15 to CENTER_VERTICAL. Mixing up 9 and 11, or 1 and 0 (LEFT_OF), would quietly move a view. The same replacement goes into the other files that build RelativeLayouts by hand: the constellation dialog, title bars, the subscribe list header, the weather city spinner and message items. In those files, the comments that only explained the numbers stop being needed and can go.

Since nothing is meant to change at runtime, a test should pin down that the rules array on each child's LayoutParams stays the same. For AudioItemView, the avatar should be left-aligned and centred, the name right of 69905, the duration right of 69906, and the delete button right-aligned and centred, all with the same margins as now.